The limited-sale donate screens get their small helpers from two unrelated places. The null checks, equality checks and list builder come from a class in q5 that is named like a data entity, and the comma-joining of SKU lists comes from a separate class in e5. That split makes the screens harder to read and keeps the helpers scattered. I want every limited-sale activity, including the subscription base screen, to take these helpers from one consolidated utility package. Nothing the user sees should change: the same SKU lists, saved preferences, price labels and duration parsing.

Today LimitedSaleSubBasicActivity gets almost all of its helpers from q5.DraftEntity. That covers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, arrayListOf and throwUninitialized. The one exception is joinToString, which comes from e5.ListJoiner. These are generic helpers, but the class holding them has an entity-like name in an unrelated package, and the join lives somewhere else again. A reader of buildSkuList, onCreate, onProductsLoaded or parseDurationMonths can't tell from the imports what kind of code these calls are. The same pair of imports is repeated in LimitedSaleLifetimeActivity, and the q5 import alone in the other sibling activities.

The fix is to point every call site at the consolidated helpers in v4. The general helpers go to DensityUtils and the join goes to ListUtils. I'm not fond of the name DensityUtils for null and equality checks, and it's unclear why these helpers sit under it. Still, that is where they now live, and following it keeps all the screens consistent. One alternative is to keep DraftEntity and ListJoiner as thin forwarding wrappers. That would leave two names for the same thing, and it would keep the confusing imports in the activities, which is exactly what I want gone. Fully qualified calls at each site are another option, but they would only add noise. A plain import swap plus renaming the qualifier at each call is the smallest change that reads cleanly.

Behaviour has to stay the same call for call, with the same method names and arguments. checkNotNullParameter still gets "<set-?>" for the three TextViews in onCreate and "list" in onProductsLoaded. The SKU string is still written under "donate_ls_s_skus", built by joinToString with ",", two nulls, a SkuFormatter(1) and 30. throwUninitialized("originalPriceTextView") still runs right before the throw null when the strike-through view is missing. buildSkuList still starts from a single SkuItem with TimeUnit.NONE and appends the 12-month YEAR item only when originalSku is non-null. I'm assuming the v4 methods have the same signatures and semantics as the ones they replace. I still need to check that before relying on it, especially for arrayListOf with an array argument and for joinToString's positional parameters.

parseDurationMonths is the part with real logic, and it must not drift. It strips the first and last characters to get the count and reads the last character as the unit. It returns count times 12 for "Y", count for "M", and 0 otherwise, using areEqual for the comparisons. Only the qualifier on those calls changes. Inputs that were already fragile, such as a too-short string or a non-numeric middle, behave exactly as before. I'm not fixing them here.

The other limited-sale activities need the same change. LimitedSaleLifetimeActivity uses both helpers, with its own preference key and SkuFormatter(0). LimitedSaleSubExperienceActivity and LimitedSaleSubDiscountActivity use only the general one, in their onProductDetailsLoaded paths and their throwUninitialized guards. Other files in the project probably import the old classes as well. I need to search for remaining references to q5.DraftEntity and e5.ListJoiner before deciding whether those classes can be dropped or must stay for other callers.

For tests, compiling is the first check, because a missed import or a missing method on the v4 classes fails right away. Beyond that, I'd pin parseDurationMonths to "P1Y" giving 12, "P3M" giving 3, and another unit such as "P2W" giving 0. I'd also check that onProductsLoaded still stores the same comma-joined string under the same preference key for a given product list.